The widget customization holders (font color, background color, transparent background and similar pickers) are moving to plain Kotlin properties, and their Java-style setter methods and listener setters are going away. Every widget's custom binding, including the big worker-calendar widget, still calls those setters, so it will no longer compile. The bindings need to keep working, with the same saved values and the same callback behaviour.

Right now the big calendar binding mixes two styles. It writes currentBgColor and currentBgImagePath as properties. It calls setDefaultColor on the font picker, writes isDefaultCheck on the transparency picker, and registers its callbacks with setOnSelectedTextColor, setOnSelectedBg and setTransparentBgChange, each given a trailing lambda. Once the pickers expose mutable properties, including function-typed callback properties, those setters are gone. The boolean is also no longer named with the Java "is" prefix. So I assign the defaults directly and assign each callback lambda with "=". A setter call taking a trailing lambda wouldn't resolve against a function-typed property, so I'm not keeping it.

The lambda bodies stay as they are. A -1 font color still falls back to #242933 and is stored. The background still defaults to #DDF5CE on binding.imageBg. The defaults are still seeded before the callbacks are attached. I still need to check whether the new property setters fire the callbacks themselves, because that would change the order of effects. The same edit goes into every other widget holder that uses these pickers. A test should bind twice and still see exactly three holders. It should check that picking -1 stores #242933, and that toggling transparency reaches isTransparentBg.